The fragments' network callbacks can still crash when a response arrives after the fragment has left its activity. The current guard doesn't catch every case where the fragment is no longer attached, and late results still reach views. Those results should be dropped, and callbacks while attached should behave as before.

In MineFragment, the callbacks onSucess, onFilure and onError do their work only when !isDetached(). isDetached() reports only an explicit detach() through a transaction. A fragment that was removed or replaced, or whose activity has gone, is probably not "detached" in that sense, so the guard passes. Then empty_data_view.onLoadFailed(), mHeader.refreshViews or super.onError run against views that are gone, or with no host. Adding isAdded() to the same condition covers these cases. I keep the isDetached() check so the existing behaviour stays. In onSucess this also skips the Sp.setUserDetail write when the fragment is not added, which seems acceptable because that write only feeds the header.

The same late-callback guard exists in many fragments, including JTJLFragment, MomentFragmentNew, HomeFragmentNew, NewMyFragment and YJLXFragment. All of them need the same extra check, and they all use the early-return form. In YJLXFragment the mCurrentCallback comparison stays as it is.

A test should remove the fragment before it delivers success, failure or error. It should then check that no view is touched and nothing throws. It should also check that an attached fragment still updates.